Cancelling effects by id is unreliable when effects start on another thread. If a reducer builds several cancellable effects under one id in a row, such as one fetch per keystroke in card search, a cancellation can fire before an older effect has actually subscribed. That effect then never sees it and runs anyway. An older effect that starts late can also stop a newer one. As a result, typing "s", "sh", "she" quickly can fetch more than the last query. Cancellation should follow the order in which reducers made the effects, not the order in which they happen to start.

Today each id maps to a PublishSubject<Unit>. cancellable defers, optionally fires the subject when cancelInFlight is set, and then wraps the source in takeUntil(signal). Effect.cancel just fires the subject. Everything runs at subscription time, and a PublishSubject only reaches subscribers present at the moment it fires. If an effect is moved to another thread with subscribeOn, its takeUntil may subscribe after a cancel was raised, and it runs to completion. The reverse also happens: an older effect whose deferred block runs late fires cancelInFlight and stops a newer effect that already started. For a debounced search this means stale queries get fetched, and the last one can even be dropped.

I want cancellation tied to creation order. I'll give each id a small holder with a counter, made, and a BehaviorSubject<Long>, stopBelow. When cancellable is called, which happens when the reducer builds the effect and not when it subscribes, the effect takes the next number. At subscription it does takeUntil(stopBelow.filter { it > number }). Because a BehaviorSubject replays its current value, an effect that subscribes late still sees a stop raised before it started, and it ends at once. With cancelInFlight, the effect raises the bar to its own number. That stops everything made before it but not itself, since the comparison is strict. Effect.cancel raises the bar to made + 1, so every effect made so far stops and any made later does not. Raising only moves the bar upward, under a lock on the holder, so a late raise with a smaller number cannot undo a larger one. Incrementing made is locked the same way.

I considered keeping the PublishSubject and adding a flag. A single flag cannot tell an old effect from a new one. Moving the numbering into the deferred block would bring back the same race, because it would again depend on subscription order. A monotonic number compared against creation order is the simplest fix that removes the race.

Some edge cases. The number is fixed when cancellable is called, so resubscribing the same Effect object reuses that number. Once that effect has been cancelled, a resubscription stops immediately. That seems right for "stops every effect made so far". The map of holders still grows by id and is never pruned, as before. Counters are Long, so overflow is not a concern. The filter import is added, the BehaviorSubject import replaces the PublishSubject import, and the doc comments need rewording to talk about effects "made" rather than "running".

A test should send several query changes quickly through a store whose fetch runs off the main thread. It should assert that only the last query is fetched and that state ends with that query. That is what the card-list debounce test pins down. It would also be worth checking that an effect built before Effect.cancel but subscribed after it emits nothing, and that an effect built after the cancel runs normally.